The root activity no longer builds against the rest of the app. Several of its imports point at packages or names that do not exist any more: the logger, the animator listener, the user status type, and the snackbar state nested in the base activity. A number of calls use short, unclear method names that match nothing in the libraries or in our own helpers. Until it compiles, the main screen cannot ship. The activity should use the current project and library APIs without changing behaviour. The one intended exception is the shortcut it sets up, which should be the offline barcode shortcut.

Right now the activity will not compile. It imports the logger from a package the other classes no longer use; they have all moved to app.util.Logger. The snackbar state is looked up under BaseActivity.SnackbarInfo, but RewardRootActivity already finds it under BaseActivity.Companion. The analytics imports name SimpleAnimatorListener and UserStatus, which no longer exist under those names. HomeViewModel already imports app.analytics.MembershipType, and the listener is probably DefaultAnimatorListener now. On top of that, the body calls members that nothing defines. These are l() on the Lottie view, p2 on the maintenance dialog, d2 on the dialog fragments, b, p and l on the FCM token task, and b(...).i() on the fragment transaction.

I can tell what each unclear call is meant to do from where it sits. In onTabUnselected the animation has to stop before its progress is set back to 0, so l() is pauseAnimation(). The maintenance dialog gets a fragment manager and a tag, so that is show. The two dialog casts next to toggleRetention are closing the portaCube and flag dialogs, so that is dismiss. The token chain is addOnCompleteListener, isSuccessful and result. The transaction into coverContainer is add followed by addToBackStack(null) and commit. I'm keeping commit rather than switching to commitAllowingStateLoss, because I don't want any behaviour change here.

For the two renamed analytics types, I'll alias them in the imports (DefaultAnimatorListener as SimpleAnimatorListener, MembershipType as UserStatus) instead of renaming every use in a file this long. That keeps the edit limited to the import block. Every reference further down still reads the same and should still line up. The only cost is that the local names differ from the declared ones, which seems acceptable for now.

Other things in the project have been renamed too. ShortcutHelper now has addShortcut with a ShortcutType enum; BaseActivity already calls it with ShortcutType.SplashBarcodeShortcut. So both shortcut calls here need to move to addShortcut. In updateShortcut the type also changes from DefaultShortcut to OfflineBarcodeShortcut, and that is a real behaviour change, not just a rename. MailMagazineRepository exposes setPushEnabled, which WespoApplication already uses, so the permission-grant path calls that instead of setPushPermitted. In HomeViewModel the reward destinations for the bannerCountView observer are Exchange, Retained and DepositVariation under HomeEvent, so the when branches have to name that type. I still need to check that HomeEvent covers every case the observer matches, so the when stays exhaustive where it needs to be.

Edge cases mostly stay as they are. The dismiss calls still go through a nullable cast with a safe call, so a missing dialog is still skipped. The token is read only inside the isSuccessful branch, because result would throw on a failed task. Permission request code 10000 still checks grantResults.getOrNull(0) before anything else, so an empty result array on cancel does nothing. The tab reset still pauses the animation before zeroing progress, so it does not replay on the next frame.

A test should pin down a few things. Unselecting a tab should leave its animation view paused at progress 0. A 503 or 429 status should show MaintenanceDialog under the tag "FullScreenDialogBaseFragment". Granting request 10000 should enable push and register the token only when the task succeeds. Each of the three HomeEvent values should start the matching RewardRootActivity entry with request code 11000. updateShortcut should register the offline barcode shortcut, and the bannerCountLiveData observer should register the splash barcode shortcut. A clean build is the first gate.